The order-state screen no longer builds against the current shared libraries and app utilities. The confirm dialog, image loader, app utility class, navigation helper, location conversion, network callback package, order-state event and several repository methods it calls have all been renamed or moved, and the screen still uses the old names. Other order screens, such as the done and bill-detail screens, are moving to the same names. This screen needs to compile again and behave exactly as before: the same dialogs, navigation, calls, logging and slider actions, with nothing new added.

Right now OrderStateActivity uses the retired APIs throughout. It builds its arrive and end-trip confirmations from ConfirmPopup, configured with setTitle, setMessage and setButtonText, and attaches the action with setConfirmListener. It loads the customer header with ImageLoadUtils. It gets GPS state, special mode and the header URL from AppUtils. It starts navigation through NavigationHelper.startNavigation and logs NavigationHelper.getNavigationType. It converts the AIDL location with LocationConverter. It imports ResultCallback from app.network.base.request.callback. It calls OrderApi2 as checkNeedVerify, arriveAtPickup, endOrder and getOrderDetail. None of these match what the libraries now provide, so the class fails to compile.

I am doing a straight rename and move, not adding wrappers or adapters. The project is settling on one set of names. OrderDoneActivity and BillDetailActivity are switching to app.net.callback.ResultCallback, CallmeUtils and OrderApi2.queryOrderDefault. Keeping shims around the old names in this one activity would split the code base again. So AppUtils becomes CallmeUtils, and getHeaderImageUrl becomes getHeadIconUrl, the same call OrderDoneActivity uses. ImageLoadUtils becomes ImageLoaderUtil. NavigationHelper becomes NaviHelper, with navigate and getNaviType. The location conversion now comes from GmsHelper.convertToAMapLocation. OrderStateChangedEvent is imported from the events package. The slider callback type becomes SlideToUnlockView.UnlockCallback. CalendarUtils.parseMillis becomes toMillis. The virtual-phone dialog's setBackCancelable becomes setBackKeyCancelable. VirtualNumberRequests.getVirtualNumber becomes getBoundPhoneNumber.

The dialog swap needs the most care. ConfirmDialog's setters are setTitle, setContent and setPositiveText, and setTitle still returns the dialog, so the existing chaining into a local variable still works. The confirm listener is now passed to show rather than set separately. confirmForceEnd and the arrive path both keep their null checks on endTripDialog and arriveDialog. They still run startForceEndTask and sendStartOrder respectively on confirm. I should check that ConfirmDialog.show with a listener does what the old listener-setting path did when these branches run, probably showing the dialog then, so the slider flow is not changed.

The repository renames keep their argument lists. The verification call still passes orderId, 1, the order type and null. The arrival call still passes the address and the longitude and latitude. The end-trip call still passes driverNo, the coordinates and the distance. The existing onSuccess, onFailure, onError and onPreStart overrides carry over unchanged. Whether ResultCallback in its new package is an abstract class or an interface doesn't matter here, because Java anonymous classes look the same either way. BillDetailActivity in Kotlin has to add constructor parentheses, which suggests it is a class.

The log strings, the TTS prompts, the fifteen-minute calendar offset, the orderId query parameter on the H5 URL, and the state checks for 3 and 5 before navigating all stay as they are. The only changes inside the log lines are the isSpecialMode receiver and, in onNavigationStarted, the navigation-type call, which becomes NaviHelper.getNaviType. I also have to check the remaining files still on AppUtils, ConfirmPopup and the old callback package. If any are left, removing or renaming the old classes breaks them.

A test should first confirm that the module compiles. Then it should pin down behaviour: the arrive and end-trip dialogs show the same title, content and confirm text; confirming runs the same follow-up task; navigating to pickup in state 3 and to the destination in state 5 reaches NaviHelper.navigate with the same coordinates; and a failed end trip still logs the coordinates and posts through PostManager.postEndOrderFail.